The database test servlet compiles a comma regex in two request handlers and never uses it. The compiled result is discarded, and it brings in two otherwise unneeded imports. If compilation somehow failed, the handler would log and return without writing any response. I want this dead code gone so the handlers say only what they do, without changing what they return.

In DatabaseTestControlAction, both the database check handler and the later handler that goes on to use ResourceManagementModel build a Pattern from the literal ",". They wrap it in a try/catch for PatternSyntaxException, log through logger.severe, and return early on failure. The regex variable is never read afterwards. The first handler then calls DatabaseTestModel.checkDatabase with the request parameters. The second goes straight into the resource model work. Since "," is a fixed, valid pattern, the catch branch cannot really fire, so the whole block is noise. The early return also reads as though the handler could quietly produce no output.

I will delete both blocks and the now-unused imports of java.util.regex.Pattern and PatternSyntaxException. I will keep logger, because other code probably still uses it and that needs a quick check. I am not extracting a shared constant, because nothing uses the pattern. The same cleanup pass drops unused locals in the other servlets as well. Behaviour should stay the same. A test should confirm that both handlers still produce their normal responses for valid and missing parameters, and that the class still compiles with no warnings about unused imports.